Several parts of the app call their own string and collection helpers (`text.StringUtils`, `text.TextUtils`, `strings.StringUtils`/`strings.StringsKt`, `collections.CollectionsKt`) for operations the Kotlin standard library already provides. The affected code includes the API settings rows, the chat speech result handling, the action dispatcher and the QR screen input. The duplicates are a second source of truth for basic behaviour like blank checks, trimming, prefix removal and replacement, and they can quietly drift from the standard versions. These call sites should use the standard library helpers, and every screen should show exactly the same text it shows today.

Today the settings rows in `ApiSettingsItems` pick their subtitles with `StringUtils` from the `text` package. `isBlank` decides between a hint such as "未填写" and the value: masked through `DialogKt.maskKey` for the chat key, the ASR key and the Xfy key and secret, and shown as is for the model name and AppID. `take` cuts the system prompt to 24 characters and adds "…" only when the length is greater than 24. The recognition address row strips "https://" and then "http://" with `removePrefix` and cuts at the first '/'. If that leaves nothing, it falls back to the full `asrUrl`. All of this logic is correct. The only issue is that it relies on in-house helpers rather than `kotlin.text.StringsKt`.

The need is consistency. The same operations are spread across `text.StringUtils`, `text.TextUtils`, `strings.StringUtils`, `strings.StringsKt` and `collections.CollectionsKt`, in this file and in `ChatActionLambda`, `ActionDispatcher` and `QrScreenBuilder`. I want every call site on the standard library so there is one definition of "blank", "take" and "replace". I'm switching calls directly rather than writing a thin wrapper that forwards to the standard library, because a wrapper would just be another duplicate to keep in step.

The standard signatures don't all match the old ones, so this isn't a pure rename. The old `take` puts the count first, while `StringsKt.take` takes the string first and then 24. Swapping them by mistake would not compile, but it's worth a careful read. The old `indexOf` call passes an extra trailing int, 6, whose purpose is unclear. The standard `indexOf(CharSequence, char, int, boolean)` has no such parameter. Since I pass startIndex 0 and ignoreCase false explicitly, dropping it changes nothing. Elsewhere, `replace` in `ActionDispatcher` and `QrScreenBuilder` needs an explicit `false` for ignoreCase, which keeps the case-sensitive replacement of "+" with "%20" and of '\n' with ' '. `CollectionsKt.firstOrNull` in the speech handler becomes the `kotlin.collections` one.

For edge cases, whitespace-only keys, prompts and model names must still count as blank and show the hint. A prompt of exactly 24 characters must still appear in full with no ellipsis. The address row has several paths to keep. A bare "http://" or "https://" strips to empty and should fall back to the full URL. An address with no slash should show the whole remainder. An address whose slash comes right after the scheme gives an empty host and should also fall back. The old helpers' handling of a null argument still needs a look, because the standard functions probably reject null outright. If any getter on `ApiCredentials` can return null, that would now fail instead of showing a hint.

Beyond this file, the other files using these packages need the same switch. Once nothing references the old helper classes, they can probably be removed, but I'll confirm there are no remaining callers first. Where the old imports are removed, a missed call site in that file will simply fail to compile, which is helpful.

Tests should fix the rendered subtitles. That means the blank-key hint for the chat key, a 30-character prompt showing 24 characters plus "…", and a 24-character prompt shown whole. For the address row, "https://host/path" should give "host", and a scheme-only URL should fall back to itself. In the other files, ("q", "a b+c") should still encode to "q=a%20b%2Bc", multi-line QR input should collapse to one trimmed line, and a blank or empty speech result should still trigger the "没听清，再说一次" retry.